The view binding classes for the promoted flight card and its related layouts are hard to read. Their inflate methods take a flag named just `b`, and bind first copies the promoted_flight_icon id into a stray local before using it only in the error message. I want the parameter names and the id references to state their meaning plainly, with no change in behaviour, so the classes are easier to maintain.

In CardItemBinding4, bind starts by storing R.id.promoted_flight_icon in a local `n`. It then looks the view up by the constant directly and uses `n` only in the first NullPointerException. Every later check passes its R.id constant straight to getResourceName. The local does nothing except make the first check look different from the rest. I will drop it and pass R.id.promoted_flight_icon in that message too. The error message and the order of the checks stay the same, since the same id is reported either way.

inflate's boolean `b` decides whether the unattached view is added to viewGroup. The view itself is always inflated with attachToRoot false. I am renaming `b` to attachToParent. Java parameter names are not part of the call signature, so callers are unaffected. The comment about a non-null viewGroup has to be updated to use the new name. The same cleanup belongs in the sibling bindings (ImageTextRowBinding2, CardDetailBinding2, CardTextBinding2, RecyclerListBinding4) so the naming stays consistent. A test should confirm that a missing promoted_flight_icon still produces the same "Missing required view with ID:" message. It should also confirm that inflate attaches to the parent only when the flag is true.